The `observed` helper for `PlayerLyrics` subscribes to a LiveData and never unsubscribes. When the composable leaves the screen or the LiveData instance changes, the old observer stays attached. It keeps updating dead state and holds references. The subscription should end with the composable's lifetime.

Right now `observed` keeps a `mutableStateOf` seeded from `live.value`. It then uses `remember(live)` to build an `Observer` and call `observeForever` on it. Nothing ever calls `removeObserver`. So every time the composable re-enters composition, or `live` changes and the remember block reruns, a fresh observer is added and the old one lingers. That old observer keeps writing into a state nobody reads, and it keeps that state and its closure alive for as long as the LiveData lives. `remember` alone gives no cleanup hook, so it is the wrong tool for a subscription.

I'll move the subscription into `DisposableEffect(live)`. It registers the observer with `observeForever` and removes it in `onDispose`. Keying on `live` means a new LiveData disposes the old observer before the new one attaches. The state itself stays in `remember(live)`, so the initial value is still there on the first frame, before the effect runs. Any emission in between is caught because `observeForever` delivers the current value right away. I'm keeping `observeForever` rather than switching to a lifecycle-owner `observe`, to avoid wiring in a `LifecycleOwner`.

A test should check that the LiveData has no active observers once the composable is removed. It should also check that swapping `live` leaves exactly one observer, on the new instance.